The media address lookup in MediaIpManager always goes to one fixed, hard-coded server, and it is built on HTTP client calls with unclear names that are hard to read and maintain. We want the lookup server to be overridable through the app's shared configuration, falling back to today's address when nothing is set. The same should hold for the other DNS lookups. The lookup should behave exactly as now otherwise: same timeouts, same throttling, and the same results handed to the ping step.

Today MediaIpManager returns early if the last request was less than minIntervalMs ago. Otherwise it builds a client with 5-second timeouts using unclear short names (an.a_2, v.a_2, h.b_2). It points Retrofit at a literal base address, creates MediaApi and calls getMediaIps with the encoded client info and the key. It then enqueues the call asynchronously with a MediaDnsCallback. The literal base URL is the real problem: no deployment can redirect the lookup without a code change. The opaque method names make the timeout and converter setup hard to verify.

I'll switch to the named okhttp3 and retrofit2 API: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and finally create and enqueue. The existing literal becomes the default passed to AppUtils.getDnsServer, so behaviour is unchanged when no override is configured. I'll do it this way rather than adding a per-class setting because the HttpDns and DnsPod tasks need the same treatment. Whatever getDnsServer returns must still be a URL Retrofit accepts as a base URL, or baseUrl() throws. That helper needs a look.

Several other pieces have to move in step. MediaDnsCallback must implement retrofit2 Callback and read response.body(). MediaApi must declare a retrofit2 Call with GET and Query annotations. The sibling DNS tasks and ServerIpManager need the same migration. Tests should pin down four things: the 5-second timeouts, the default base URL when no override exists, use of the override when one does, and that the minIntervalMs throttle still skips repeat requests.